The Android client can't render SAIL date pickers today. A DatePickerField coming from the server has nothing to read its label, instructions, required/read-only/disabled flags, current value or saveInto targets, so the mobile form layer can't turn it into a working input. Forms built around a date picker should show it like other date and time inputs: labelled, showing its stored date, respecting its flags, and saving the picked date back. This matters because users can't fill in those forms on mobile.

Right now DatePickerField only extends Component and has constructors. It exposes none of the properties the client needs. The new Android DateTimeField wrapper is built through create(component, type, value). It calls pickerField.getValue() and then initializeFromComponentConfiguration, so the CDT class has to offer at least a value accessor. The label, instructions and flags probably come from the portable HasLabel, HasInstructions, HasRequired, HasReadOnly and HasDisabled interfaces. I'll implement those instead of inventing picker-specific getters, so the generic configuration path treats it like any other field. MilestoneField gets the same treatment with HasLabel and HasInstructions, which keeps the pattern consistent.

Each getter reads the underlying property by name: getStringProperty for label and instructions, getListProperty for saveInto. The boolean flags use getProperty with Boolean.FALSE as the default, so an unset flag means false rather than a null that would fail when unboxed. I'll leave getValue returning a raw Object and won't coerce it to a Date. The caller already checks instanceof Date and only then sets the default, so a null or unexpected value leaves the field empty instead of throwing.

ComponentCreatorFactory also needs a branch for DatePickerField that maps to DateTimeField.createDatePickerField. The other date, time and milestone types get branches too. A test should check that missing required, readOnly and disabled properties read as false and that set ones read as true. It should check that label, instructions and saveInto come through unchanged. It should also check that getValue hands back the stored Date untouched, and that a non-Date value leaves the Android field without a default.